The runtime facade and its backend use names that don't match what they do. The limit queries hard-code 32767. The transient-array helpers are named as if they read flags, records, indexes or bytes at an offset. The channel query is called a priority, and the transaction-depth query is called a state. The protocol setter is called dispatchEvent, and the transient-type check is called an object handle. Callers can't tell from the API what they get. I want every entry point named for what it actually does, with parameters labelled correctly, and no change in behaviour.

Today the facade's limit getters each return the literal 32767. The doc comment above them already says this is the largest short, so Short.MAX_VALUE says the same thing without a magic number. The values stay identical. The rest of the facade forwards to the backend. getFlags, fetchRecords, getIndexes and readBytes go to backend.getRuntime(), which is really the Memory subclass of TransientMemory. There they call makeBooleanArray, makeObjectArray, makeShortArray and makeByteArray. getObjectHandle ends up in isTransient. getPriority returns getAssignedChannel, getState returns getTransactionDepth, and dispatchEvent calls changeProtocol. The backend's own Javadoc even says dispatchEvent "Sets the protocol of the APDUs that follow."

The main problem is naming, but one part is worse than cosmetic. The facade's array methods take (short offset, byte length), while Memory's take (short length, byte event). The arguments pass through positionally, so behaviour is correct. Still, a caller reading the facade signature would pass an offset where a length is expected and a length where an event code belongs. Renaming the parameters to (length, event) fixes that trap. I also rename the facade methods to makeTransientXxxArray, isTransient, getAssignedChannel, getTransactionDepth and changeProtocol. These line up with the JCSystem-style vocabulary the underlying SimulatorRuntime already uses.

I could keep the old names as deprecated wrappers. I won't, because they are actively misleading and keeping them would preserve the confusion. The callers I know of are internal, so I'm doing a straight rename on both layers. In RuntimeBackend, getRuntime becomes getMemory. getPriority, getState and dispatchEvent become getCurrentChannel, getCurrentTransactionDepth and setProtocol. Those names are chosen so they don't collide with the inherited getAssignedChannel, getTransactionDepth and changeProtocol. The Memory methods get matching names, and getObjectHandle becomes getTransientType. notifyEvent keeps its name but now reaches Memory through getMemory.

Other files have to move with this. CardAppletManagerImpl.setChannelState and the callable inside SerialAppletRuntime both call RuntimeFacade.dispatchEvent and must switch to changeProtocol. I still need to search the project for any other users of the old facade names, getRuntime or the old Memory method names. Any I miss will fail to compile rather than misbehave, which at least makes them easy to find.

Tests should pin down that behaviour is unchanged. Each limit getter still returns 32767. Each transient-array method returns an array of the requested length that is cleared on the given event. isTransient reports the transient type of an array created for an event. getAssignedChannel and getTransactionDepth reflect the runtime's values. changeProtocol, reached through setChannelState, actually changes the protocol the runtime uses for the following APDUs.